The similar-event header cell in the feed no longer compiles. The shared cell base class it extends has changed: it is now generic over its binding type, and it expects the layout and bind hooks in a different shape. The header should be adapted to this contract so it keeps showing the same layout and behaving as before.

Right now FeedSimilarEventHeaderCell extends a non-generic BindableItem. It supplies its layout through a `layoutRes` property getter that returns R.layout.feed_main_similar_event_header, and it binds in `onBindView`, which only casts the binding to TextPairBinding. The base class is now `BindableItem<ViewBinding>`. Its layout hook is the function `getLayoutRes()` and its bind hook is `bind2(binding, position)`. So this cell no longer overrides anything real, and that breaks compilation. The sibling cells FeedSectorHeaderCell, FeedInterfaxHeaderCell and FeedSectorChipCell move to the same contract at the same time, so I follow their form exactly rather than writing a local adapter.

The change is mechanical. I add the type argument ViewBinding, turn the property into a function returning the same layout, and rename the bind method. The bind body stays the same cast, and the accessibility-delegate setup in createBinding is untouched. This cell has no isSameItem override, so it needs no `BindableItem<*>` change, unlike the chip cell. A test should check two things: that getLayoutRes returns the similar-event header layout, and that binding a TextPairBinding does not throw.